The device services interface uses generic method names such as getString, getList, getType, getName, setFlag, isReady, isLoaded, setEntry and getValues. These say nothing about what each call does, which makes callers hard to read and easy to misuse. Each method should carry a name that matches its real behavior.

Right now DeviceServices names its methods by return shape, not purpose. getString reads a MIDlet app property. getList builds the photo snapshot sizes. getType picks a 16/24/32 icon size from screen width. getCounts returns an image size pair. getName reads the cell id, getItem scales an image, and getTable collects system info. isLoaded is the PIM support check, and getValues is the screen size. Callers like ImageCache go as far as calling getCounts()[0] a "colorDepth", which shows how misleading the names are. I am renaming each method after what DeviceInfo actually does: getAppProperty, getPhotoSizes, getIconSize, getImageSizes, getCellId, scaleImage, getSystemInfo, showWaitDialog, supportsJpeg, initStorage, supportsPim, importContacts, exportContacts and getScreenSize.

This is a pure rename, so signatures and behavior stay as they are. getIntArray, getIds and getCount keep their names, because I have not pinned down what they do yet. Every implementer and caller must move together. That means DeviceInfo, NetworkJob, ImageCache, AddFriendScreen, HttpClient and FullscreenScreen, plus anything else that calls AppSession's session or instance. DeviceInfo's own internal calls to getValues and isLoaded also have to follow. A full compile is the main check. Existing tests should then pass unchanged, apart from call sites that use the old names.